The match-room chat list identifies several message kinds by bare numbers: 21, 22, 33, 42, 45 and 47. Those numbers appear in the adapter that picks row layouts, in the screen view that filters incoming messages, in the providers that render rows and in the click handler for the auto rows. Nobody reading this code can tell what "45" means, and a change to a code on one side could silently break another. I want these codes named after the video message types they represent, and used the same way everywhere. Routing, layouts and rendering must stay exactly as they are.

Today `MatchChatAdapter` registers its view types with `addItemType` using a mix of named `CallBaseMessageCmd` constants and raw integers. Codes 47, 21 and 22 map to `item_match_chat_auto`, 45 maps to `match_chat_top_layout`, and 33 and 42 map to `item_match_chat`. In `convert`, 21 and 22, and separately 47, go to `mMatchMessageAutoProvider`. 33 and 42 sit inside the long condition that leads to `mMatchMessageNomalProvider`, and 45 goes to `mMatchMessageLinkProvider`. The behaviour is fine. The problem is that the meaning of each number lives only in comments and in whatever sends these messages.

The same literals recur in `MatchScreenView.addVideoChannelMsg`. That method also uses 117 for the join animation, and other methods in `MatchScreenView` set types 21 and 47 on locally built messages. They also appear in `MatchMessageAutoProvider`, which picks text and icon by type; in `MatchMessageNomalProvider`, which renders welcome and on-wheat rows; and in `LiveScreenComponent.onClickScreenAutoView`. These places have to agree on every value. So I replace the literals in all of them at once, rather than only in the adapter, which would leave readers unsure whether the remaining numbers mean the same thing. The named values come from `VideoMessageType` in the video cmd package. The mapping is: 21 `VIDEO_CHAT_ZAN_GILR`, 22 `VIDEO_CHAT_ZAN_MATCH`, 47 `VIDEO_CHAT_GIFT_GILR`, 45 `VIDEO_CHAT_LINK_MATCH`, 33 `VIDEO_MSG_AUDIENCE_ON_WHEAT`, 42 `VIDEO_MSG_WELCOME` and 117 `VIDEO_MSG_GROUP_SENIOR_JOIN`. The spelling "GILR" is odd, but I keep the names as that class defines them and do not rename anything here.

One alternative is to add these codes to `CallBaseMessageCmd`, since the adapter already uses it. But these are video-mode message types, and a separate type class keeps them where the video command handling probably already looks. Another option is private constants in the adapter. That would not help the other files, and it would create a second source of truth.

The main risk is a wrong mapping. Before I rely on each constant, I need to check in `VideoMessageType` that it is an int equal to the literal it replaces. A swap between 21 and 22 would still compile but would show the wrong text, icon and click action. A constant that resolves to a code already registered, such as one of the `CallBaseMessageCmd` values, could change which layout a code gets. I keep the registration order and the branch order in `convert` unchanged so routing stays identical. Codes 1, 130, 131 and 501 remain numeric for now. I have not settled on names for them, and 501 in particular has a layout but no binding branch. That is existing behaviour I am not touching here.

The adapter's comments still describe types by number ("21, 22 and 47 all go to the auto provider"), and that is still accurate. The comments in the other files that mention 47, 22 and 21 stay true as well. Nothing outside these files should need to change, though I should search the project for other raw uses of these numbers as message types and decide whether they belong in this cleanup.

A test should pin down the mapping rather than the names. For each of 21, 22, 33, 42, 45 and 47, it should check that the adapter resolves the same layout as before, that `convert` sends it to the same provider, and that the auto provider still shows the same text per type. It should also check that `addVideoChannelMsg` still accepts these types and sends 117 to the join view.